The weak-reference holders in the mediation code are raw types. Every read in MediationRequest, and the similar reads for the manager, the auction and the banner load queue, has to cast the stored value to WeakReference and then cast what get() returns. These casts are noisy and unchecked. A mistake in what gets stored only shows up at runtime as a ClassCastException. The holders and queues should state their element types so reads need no casts and the compiler checks them. Behaviour must stay exactly the same.

Right now contextRef and listenerRef in MediationRequest are plain ReferenceHolder fields. getContext and notifyStatusChanged read the holder's value, cast it to WeakReference<?>, call get() if it is non-null, and cast the result to Context or MediationStatusListener. The same pattern appears for managerHolder in MediationAdRequest and auctionRef in BidTask. BannerMediationRequest's loadQueue is a raw ArrayList, and WaterfallController's pendingByNetwork is a raw HashMap. Nothing checks types where values are stored, so the casts carry all the weight.

ReferenceHolder can probably take a type parameter for its value, and I still need to confirm that in its definition. If it can, I declare each field with its full type, such as ReferenceHolder<WeakReference<Context>>, and build it with the diamond. The reads then become a plain null check plus get(), with no casts. This lets me drop the java.lang.ref.Reference import. I prefer this to typed accessor helpers because the field declaration documents what the holder contains, and callers elsewhere, like the banner code reading view.getManager(), get the benefit directly. The same edit goes to the sibling classes so the pattern stays consistent: loadQueue becomes ArrayList<WeakReference<BannerAdView2>>, and pendingByNetwork becomes HashMap<String, MediationAdBase>.

The null handling must not change. A holder created with null still reads as null, and a collected referent still reads as null, so notifications are still dropped and getContext still returns null. Whatever sets these holders, including setManager and wherever the listener and context are assigned, needs a look to be sure it stores a WeakReference of the matching type, or it will no longer compile. Tests should pin down that getContext and getManager return null both before anything is set and after the referent is cleared, and that notifyStatusChanged calls the listener while it is live and drops the call after it is cleared.